The sticker and effect sync helpers, and the screens that read the same tables, make every database call through a helper class named `o_2`. Its methods are single letters (`c`, `a`, `t`, `q`, `b`, `e`, `k`, `h`), and `a` means different things depending on what it is called on. No one can tell from the code which call selects, deletes or updates, or which one runs in the background. These calls should be written with the readable DBFlow query API instead, and every query, delete and update should behave exactly as it does now.

Today this sync helper reads and writes the Go3CategoryItem and SubSticker2CategoryModel tables through `o_2`. The chains follow a few patterns. `c(columns...)` starts a select, `a(Class)` names the table, `t(condition)` adds a where clause, and `q()` returns the list. `b(Class)` starts a delete. `e(Class)` starts an update, and after `e`, `a(...)` takes the set conditions. `k().h()` finishes a delete or update, and the nearby comments say those calls run asynchronously. The code works. The trouble is that every reader has to work out this mapping again, and one slip, such as reading `a` as "from" inside an update, gives a wrong idea of what gets written.

The fix is to write each chain with DBFlow's `SQLite` builder. `c` becomes `select`, `b` becomes `delete`, and `e` becomes `update`. `a` becomes `from` after a select but `set` after an update. `t` becomes `where`, `q` becomes `queryList`, and `k().h()` becomes `async().execute()`. The adapter properties such as `Sticker2CategoryAdapter.CAT_KEY`, `COMPLETE` and `SubSticker2CategoryAdapter.key` are probably DBFlow property objects already, so they and their `is`/`eq` conditions pass through unchanged. I could keep `o_2` and only rename its methods, but that keeps a thin indirection that adds nothing. Calling the library builder directly is what anyone who knows DBFlow expects to read.

I have to keep the meaning of each call exactly, in four ways. The narrow selects keep their column lists. The first read takes only `CAT_KEY`, and the second takes `CAT_KEY` and `COMPLETE`. The loops after them read only those fields, so fetching more columns is not needed. The sub-category select keeps its `catKey.eq(catKey)` filter. Every delete and update that runs in the background now must still run in the background. The comments say the category deletes may still be pending when the item syncs begin, and the per-item update of `COMPLETE` to 0 runs once for each new item. Whether that timing is right is a separate question that needs its own look. Swapping `async` for a blocking execute inside this change would mix a behaviour change into what should be a pure rename. Last, the `is` and `eq` conditions keep their current form.

The same helper is used elsewhere, and those places need the same treatment. The sticker sync helper has the same pattern for StickerCategory and SubStickerCategoryModel. Sticker2Activity uses plain `select().from(...)` reads, plus a recent-sticker delete that ends in `d()` and runs synchronously, which must become a plain `execute()` so that the re-save still happens after the delete. The delete adapter runs two async updates, and there the fully qualified `o_2` calls should become fully qualified `SQLite` calls. Other files probably use `o_2` too and need the same pass. Once nothing references `o_2`, it can be checked for removal. DBFlow's `SQLite` class must be on the classpath, which the generated adapters suggest it already is.

The argument order inside each chain also needs care. In the `update` on Go3CategoryItem, the set clause is `COMPLETE.eq(0)` and the where clause is `CAT_KEY.is(catKey)`. Mixing those up would write the key into every row whose COMPLETE is 0. The delete adapter's two-condition set of `complete` and `path1` must stay together in a single `set` call.

A test should pin down the SQL each rewritten chain produces, compared against the statements the old calls produced. For the async paths, it should seed a category with sub-items, run the stale-category delete, wait for the transaction to finish, and check that both the category row and its sub-items are gone. It should also check that the COMPLETE reset touches only the row whose CAT_KEY matches.